When the app open ad loads but then fails to show, the app still records ad display metrics about 2 seconds after launch, as if the ad had been seen, which skews the numbers. Metrics should be written only for ads that did not fail to show. The main screen's native ad should also be released when the screen is destroyed.

Right now a delayed task on the main looper runs once, 2 seconds after onCreate. If isAdLoaded is true, it writes the same keys and values as saveAdDisplayMetrics. The onAdFailedToShowFullScreenContent callback clears appOpenAd and calls proceedToMainContent, but it leaves isAdLoaded set, so a failed show still gets counted. The smallest fix is to clear isAdLoaded in that callback, next to clearing appOpenAd. I could make the delayed task check appOpenAd instead, but other paths probably null appOpenAd too, such as dismissal, and that would change what gets recorded for ads that really did show. This has a limit. If the failure arrives after the 2-second task has already run, the metrics are already written, and clearing the flag only helps failures that come first. The comments on the delayed task and the callback need to say this.

Separately, the native ad held in adObj is never destroyed, so I'll override onDestroy to call adObj?.destroy() before super. A test should pin down that a show failure before the timeout leaves the metric keys unwritten, and that a normal load still writes them.